The bookstore test picks an area by searching the picker dialog for the first list it finds. When the picker shows more than one list, that search can land on the wrong one. Picking should always use the picker's area list so the test stays reliable.

Right now `pick` hands the dialog's decor view to the `list` helper. That helper walks the view tree depth-first and returns the first `ListView` it meets. `pick` then waits up to 20000 ms for `position(list, name)` to reach 0 or more, and clicks the item. This only works while the area list is the sole list in the dialog, or the first one in the walk. If the picker probably holds another list ahead of it, `pick` searches the wrong adapter and either times out or clicks the wrong entry. Making the search return the last match instead would be just as fragile, because it still depends on whatever else the window happens to contain.

So I go by the picker's own structure. The first child of `android.R.id.content` is the picker, and its last child is the area list. The casts throw if that layout changes, and I'd rather have that loud failure than a quiet mis-pick. `list` has no other callers, so it goes. The test should check that the name is found and clicked in the area list itself.